The preview panel that ValeConsumoPrinter uses is a package-level class named simply PreviewPanel. That generic name is likely to collide with, or be confused with, other preview panels in the package. It should get a name that ties it to the vale de consumo printer, and printing and preview behaviour must not change.

Today ValeConsumoPrinter builds a PreviewPanel in two places. One is the full-size preview window, created with isPreview false and multiPage passed through and placed in a scroll pane. The other is the thumbnail created with isPreview true and multiPage false, which is inserted into the dialog's panel before pack(). The class is package-private and takes the printer as its owner, so it only exists to serve this printer. Still, its name says nothing about that, and other printers in the package probably want a panel of their own.

I'll rename the class and its constructor to ValeConsumoPreviewPanel and update both constructor calls. The arguments and their order stay exactly as they are, so the thumbnail-versus-full-size and click-to-close-versus-turn-page behaviour is unchanged. The type of the this.panel field probably needs the new name too, and any other references to PreviewPanel across the project still need a look. A compile plus a quick check that both preview modes still open is enough.